The Wi-Fi beacon builder does not line up with AdslPayload's bytes field. It reads and writes a field name that does not match the one AdslPayload uses for its encoded message. AdslPayload messages need to build, copy and merge through this builder with the frequency, RSSI and encoded message all intact.

WifiBeaconInfoBuilder2 builds an AdslPayload by zeroing frequency and rssi, setting the message's encodedMessage to the empty i_2.g, and then copying mac over when bit 4 of bitField0 is set. mergeFromBeacon reads adslPayload.encodedMessage in the same way. AdslPayload's bytes field is encodedMessage_, and the new test checks p.encodedMessage_. So both places in the builder point at the wrong name, which probably does not even resolve. I am also making this builder the one AdslPayload hands out from f() and t(). That means every use of that field in the builder has to change to encodedMessage_. Renaming the message's field to match the builder would be the wrong way round, because other callers already use encodedMessage_.

The other places that build AdslPayload must switch to WifiBeaconInfoBuilder2 and mergeFromBeacon as well. That covers AdslPayload's fieldAccessorTable registration, f(), and t(), where the builder's bytes field is mac. It also covers MessagePackBuilder's payload merge. The test should parse wire bytes holding frequency, rssi and the bytes field, plus an unknown field. It should check that the bytes come back out exactly the same, that f().r() equals the parsed message, and that encodedMessage_ keeps its contents. An empty bytes value should stay the default and not set bit 4.